The user authentication upload to /api/v1/user/auth does not work. The ID card front and back images are sent as query parameters instead of as file parts in a multipart request. In the variant that takes MultipartBody.Part values, the part annotations carry a name, which Retrofit does not accept for that type. The wanted outcome is that every auth variant sends the two ID card images as multipart parts and the other fields as before, so users can finish real-name verification.

Right now `auth` and `auth1` are plain `@POST` methods. They declare `idCardFileFront` and `idCardFileSide` as `RequestBody` values under `@Query`. Retrofit turns query parameters into strings in the URL, so image bytes cannot travel that way. The server never receives the files, and Retrofit probably rejects the method outright once it has no converter for the type. A third variant further down already uses `@Part`, but with `MultipartBody.Part` and a name given in the annotation. Retrofit refuses that combination, because a `MultipartBody.Part` carries its own name and filename in its Content-Disposition header. That variant fails when the service is created or first called.

For `auth` and `auth1` I will mark the methods `@Multipart` and switch the two image parameters to `@Part("idCardFileFront")` and `@Part("idCardFileSide")`, keeping the `RequestBody` type. For the `MultipartBody.Part` variant I will drop the name from `@Part`. Callers then decide the field name and filename when they build the part, which also lets the server see a filename. The text fields stay as `@Query`. Moving them into parts would change what the backend receives, and I don't want to guess at that contract. The access token stays in the header.

Callers of the `RequestBody` variants get no filename in the part header. If the backend needs a filename, they should move to the `MultipartBody.Part` variant, and I still need to check which variant the screens call. A test with a mock server should check three things: the request is multipart/form-data, it contains both named image parts with their bytes, and the query string still carries bankCardNo, cardType, userId and the other fields.